The photo result editor screen no longer builds against the views, layouts and page components it relies on. Those collaborators now use different names for their callback interfaces, callback methods, public methods and layout ids, so the editor points at things that no longer exist. The editor needs to work against the current collaborators while keeping its behaviour: tool panels, stickers, text input, the compare button, mosaic brushing, adjust filters, pan/zoom reset, border patterns and saving. Until it does, the editor and the screens that lead into it cannot ship.

Right now the editor activity implements delegate interfaces such as StickerPageScrollView.StickerDelegate, EffectsPageScrollView.EffectsDelegate and FilterPageScrollView.FilterDelegate, and overrides onStickerAdded, onFilterChanged, onPatternItemSelected and onBrushDone. It reaches into the layout binding through ids like editArea, topPanel, resultMarkView, mosaicContainer, adjustContainer and textInput.inputLayout/etInput. It also calls view methods like photoView.getResultBitmap, updateImage, resetScale and setBorderRatio, and the page methods onShow/onHide. The page views, the custom photo view, the tools adapter and the layouts now expose different names, so none of these references resolve.

The cause is that the collaborators' API surface has moved and this activity was never brought along. Other screens, such as the multi-video upload activity and the generate fragment, are getting the same alignment at the same time, with binding ids and view-model getters renamed. I could add compatibility aliases on each view, or rename the layout ids back. But that would leave two names for every concept across many classes. Since the behaviour is the same, I'll follow the current names and change only the call sites here.

Most of the work is a one-to-one swap. The interfaces become StickerSelectionDelegate, StyleDelegate and FilterPageDelegate, and the overrides become onStickerSelected, onFilterSelected, onPatternSelected and onSizeConfirmed. The ids become contentLayout, topBar, ivHd, doodleContainer, composeContainer, frameContainer and editTextInput. The methods become makeResultImage, setSrcImage, resetTransform, setMarginRatio, applyStyle, reset, setNavigationEnabled, selectFirstRatio, refreshGroup and selectCategory. The tools adapter takes setItemsNoDiff and setItemClickListener, and the credit view takes setCredit. The page show and hide hooks map onto observeSettings, loadGroups, reloadGroups, clearAll and reset. I need to pair each of these correctly. For example, the filter page uses observeSettings when shown and reset when hidden, while the brush and pattern pages use clearAll when hidden.

Some swaps are more than a rename, and I should look at them closely. The photo view's listener is now OnTouchUpListener.onTouchUp rather than a scale-change callback. That means the reset button's visibility is updated when the finger lifts, using isAtInitialPosition. That check probably covers translation as well as scale, which is what we want for the reset button. brushSizeView.setProgress is used for its returned brush id, so I need to confirm it returns the same value the old getter did before doubling it for the mosaic brush. hideTopPanel/showTopPanel now toggle topBar, the same view that already gets the top inset padding. contentLayout takes over three jobs from editArea: the outside-tap handler that calls onDoneClicked, the translation animation, and the container measurement in layoutImage. Sizing depends on it having the same bounds editArea had.

Other things to keep in mind: the null guard on binding in the touch callback and in attachMosaicView must stay. The delayed removeAllViews on composeContainer still runs 100 ms after hiding. The compare button's pressedState logic simply moves from resultMarkView to ivHd. The new TextStickerComposeView still takes an input layout and an EditText, so setInputLayout/setTextInput keep their shape.

Verification starts with a clean build. Then a test should check several behaviours. The reset-scale button appears after panning or zooming and hides after tapping it. Holding compare hides the HD mark and releasing restores it. The mosaic view attaches into doodleContainer and clears on hide. The adjust surface is added to and removed from composeContainer. The text input container gets the bottom inset. Exporting produces a bitmap with stickers and text drawn onto it. Selecting a sticker, filter, style or pattern still reaches the right handler.